Some callers need to find the string index that lies a given number of code points past a starting index. Today `t_2` has no static helper for this, so those callers have nothing to reach. Surrogate pairs must count as one code point, not two chars.

`t_2` is a grab-bag of `@JvmStatic` helpers, such as `g`, which loads `CoroutineExceptionHandler` services, and `h`, a compiled Layout step. Code that steps through text by code points has nothing to call for that. The Kotlin/JVM `String.offsetByCodePoints(index, codePointOffset)` already does exactly this job. So I plan a small static `d(text, start, width)` that hands straight off to it, rather than walking code points by hand with `codePointAt` and `Character.charCount`. Writing that loop myself would risk getting unpaired surrogates wrong.

The platform call decides the edge cases. It throws `IndexOutOfBoundsException` if `start` is outside the text or if the offset runs past either end. A negative `width` moves backward. I keep that behaviour as it is and add no clamping. The callers of `d` still need a look to confirm they expect it. A test should check ASCII, a surrogate pair counted as one step, and a zero width returning `start`.